Member search does not use the shared search filters. It matches with its own inline lowercase check, which looks at a member's name, nickname and current location, but not at occupation or place of birth. The ModelUpdater filter kinds for members, events and announcements are still parked outside the build. Search should match through ModelUpdater kinds 2–4, so every search surface agrees on what counts as a hit and members can be found by occupation or birthplace.

Right now this side file holds ModelUpdater's parked branches. These are kinds 2, 3 and 4 (the member, event and announcement filters), kinds 18–28, the former default, and a loose secondary constructor taking a FamilySearchViewModel. That constructor sits at top level, outside any class, so it cannot be compiled as written. Meanwhile MemberSearchViewModel does its own case-folded contains test, and for members it skips occupation and placeOfBirth. The cause is simply that the filter kinds never joined the build.

I move kinds 2–4 into ModelUpdater's main `when` and give that class the secondary constructor, which ignores the view model. Then I trim this file to kinds 18–28 and the former default, and rewrite its header comment to match. I keep the filters as ModelUpdater kinds rather than improving the inline lambdas. That gives one definition of a hit, shared with whatever else builds ModelUpdater for these kinds. The branches call a static containsIgnoreCase that treats a null field as no match. The `else` comment in ModelUpdater and its imports for FamilyEvent and Announcement need updating, and MemberSearchViewModel should build the three updaters and filter on a result of true.

For edge cases: each branch casts query to String, so a null query would throw. The search path passes the cleaned, non-null text, so I still need to confirm that no other caller reaches these kinds with null. Tests should pin down that members match on occupation and placeOfBirth, that null fields never match, that matching ignores case, and that kinds 18–28 still raise the "not in the build" error.